The widget preview class no longer compiles. Its calls that load style preview images pass preview names and preview values that are typed as nullable, but the loader probably expects non-null arguments. The empty photo list given to the roll photo panel also has no element type the compiler can infer. The class needs to build again, with previews and the photo panel working as they did before.

In the preview binding, both density branches read `preview_name` and `preview` from `value` and pass them straight to `Request.loadPreview`. One branch uses a 12dp left width and the other uses 20dp. The standalone preview builder does the same with `previewName` and `preview`. These values are nullable, and `loadPreview` probably takes non-null parameters, so the calls fail to type-check. In the builder, only `preview` needs the assertion, because `previewName` apparently already resolves as non-null there. Separately, `photoPanel.photos = arrayListOf()` gives the compiler nothing to infer the element type from, so I spell it out as `Any?`.

I am using non-null assertions rather than wrapping each call in a null check. A preview without a name or an image is a data error, and silently skipping the load would hide that error. The trade-off is that a missing value now throws at bind time instead of failing in some other way. Elsewhere, the beans' `photo` assignment in `EditActivity` becomes `photoPath`, so that caller has to follow the field change. A test should bind a preview in both density branches, build the roll photo panel, and confirm that an empty photo list is accepted.